The device push-rules settings screen does not fit with the rest of the app. Its activity builds its view binding and property metadata through helper classes with unclear short names, not the view-binding delegate and Kotlin runtime the app uses elsewhere. It also declares itself as a pin-lock view from an unrelated mobile settings module. This screen and its fragment should use the same standard libraries, and the activity should present itself as the host of the push-rules screen. That matters because the fragment and its dependency-injection wiring are moving to those libraries, and the activity must stay compatible with them.

Right now the activity creates its `binding` field through `f.a(this, ActivityAppSettingsBinding.class, s.a.a.b.INFLATE)`, typed as `s.a.a.g`. The static block fills `$$delegatedProperties` with two `q_2` property references, built from `w_2.a(...)`. After each one it calls `Objects.requireNonNull` on a reflection factory it never otherwise uses. `getRootView` reads the binding through `binding.a(this, $$delegatedProperties[0])` and returns the `CoordinatorLayout` root. The class implements `PinLockView` from `app.modules.mobile.ui.screens.settings.velrovia.activity`.

What these short names mean is unclear. Meanwhile the fragment this activity hosts is moving to `FragmentViewBindings`/`ViewBindingProperty`, `kotlin.Lazy`, and `Reflection.getOrCreateKotlinClass`. The scoped adapter definition is moving to `kotlin.jvm.internal.Lambda` with Koin's `Scope` and `DefinitionParameters`. If the activity stays on its current helpers, the screen mixes two binding mechanisms, and the activity is tied to an interface from another module. I want the activity on the same footing as the fragment.

For the binding I use `ActivityViewBindings.viewBindingActivity` with a lambda that calls `ActivityAppSettingsBinding.inflate(activity.getLayoutInflater())`. This is typed and explicit, unlike passing a class plus an inflate-mode enum. I keep `$$delegatedProperties`, now typed as `KProperty`. I build the two entries as `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass`, and keep the names and signatures for "binding" and "presenter". I also keep the order, because the class comment and `getRootView` depend on index 0 being the binding. The `requireNonNull` calls on the factory do nothing useful, so I drop them rather than look for an equivalent. `getRootView` then calls `getValue(this, $$delegatedProperties[0])` and keeps the cast and the `checkNotNullExpressionValue` on "binding.root".

The activity now implements the host-view interface from `app.velrovia.host` instead of `PinLockView`. I still need to check whether `BaseAuthPinLockedActivity`, the presenter, or any Moxy view state calls methods that only `PinLockView` declared. If they do, those methods either move to the new interface or their callers change.

There are a couple of edge cases. The delegate inflates lazily on first access, and `getRootView` is probably called by the base class during creation. So the layout inflater has to be available by then, which it should be after `attach`. Repeated calls must return the same root, not a fresh inflation. The root type must stay `CoordinatorLayout`, because that is what the layout declares and what the cast assumes.

Alongside this, the DI module gains a scope keyed on `AppDeviceVelroViaSettingsFragment`. That scope holds a `VelroViaAdapter` built by `ScopedAdapterDefinition`. The module also gains singles for `ContextHolder2` and for `RemoveDevice` via `ConfigDefinition`, which now resolves `MediaRepository` through `scope.get`. A test should launch the activity and check three things. First, `getRootView` returns the binding's coordinator root, and the same instance on each call. Second, the fragment lands in `R.id.fragmentContainer`. Third, `$$delegatedProperties` holds "binding" then "presenter". A second check should confirm that the fragment's Koin scope resolves the adapter.